In the shops list, once a favorite-seller change arrives by local broadcast, every later rebind of the rows behaves as if it came from that broadcast. This goes on after the refresh is done, during normal scrolling and reloads. Only the rebind that the broadcast triggers should be treated that way.

When the favorite-seller receiver fires, it sets valuesFromLocalBroadcast to true, calls adapter.notifyDataSetChanged(), and posts a Runnable on mRecyclerView. That Runnable sets the flag to true again, so the flag never goes back to false. Any later bind that checks it, probably in the adapter or view-holder code, keeps taking the broadcast path for good. The comment says the intent was to keep the flag alive for a rebind after this frame. That is the wrong model: the rebind happens in the layout pass that the change notice schedules.

The fix is for the posted Runnable to reset the flag to false, and for the comment to say so. The rebind sees true in this frame, and the flag is cleared afterwards. I keep the post rather than resetting right after notifyDataSetChanged(), because that call only schedules the rebind and a synchronous reset would clear the flag before binding runs. I still need to confirm that the posted Runnable runs after that layout pass. A test should check that the flag is true during the rebind the broadcast causes, false after the post runs, and that binds from scrolling later do not see it.